The multi-case Function1 dispatcher, DispatchFunction3, still refers to two things that do not fit the rest of the app. Its side-effect cases return a unit object that is not Kotlin's `Unit`. The module in case 21 also declares its seven root bindings under `InsetsBounds.ROOT`, which is not the container's root scope qualifier.

Until both are fixed, the class cannot join the build, and the app has to repeat that module's definitions elsewhere. The class should build against the real Kotlin runtime and the container's own root scope, the same way `SwitchLambda` now does.

DispatchFunction3 is a single Function1 that switches on a case number and casts its captured value and argument per case. Most cases exist only for their effect: adding to a set, completing or cancelling a task, appending to a StringBuilder, declaring container bindings. Each of these ends by returning `UnitValue.INSTANCE`. Kotlin callers of a `(T) -> Unit` lambda expect the `kotlin.Unit` singleton, and what `UnitValue` is, is unclear. It is not the runtime's type. A generic call site that casts the result to `Unit` would break, and keeping a separate unit type in this class only adds confusion. `SwitchLambda` is being moved to `Unit.INSTANCE` in the same pass, so this class should match. I import `kotlin.Unit` and return `Unit.INSTANCE` from every case that currently returns the other value.

The second problem is in case 21, the application module. It declares `ReaderRepository`, `AccountRepository`, `SessionStore`, `TranscriptStore`, `ThemeStore`, `Dismissable` and `SettingsStore`, each wrapped in a `ServiceDefinition` scoped to `InsetsBounds.ROOT`. That name suggests a layout or insets concept, not a scope. The container's root qualifier is `ScopeRegistry.rootScopeQualifier`, which is what the container test used when it hand-built `BeanDefinition`s.

Definitions filed under some other qualifier would probably not be found when resolving from the root scope. The code around those seven declarations says every one belongs in the ROOT scope, so I switch all seven to `ScopeRegistry.rootScopeQualifier`. The factories stay as they are: `ModuleFactory` 24, 25 and 26, and `AppModuleFactory` with `app` at indexes 0 to 2. The order of the declarations and the types they bind also stay the same.

I considered a lighter route: keep `UnitValue` and make it an alias or subclass that hands back `Unit.INSTANCE`, and leave `InsetsBounds.ROOT` pointing at the root qualifier. That keeps two names for one thing and hides the real dependency. It also diverges from `SwitchLambda`, which already spells `Unit.INSTANCE` directly. The direct references are clearer and leave nothing extra to maintain.

Edge cases are mostly about what I must leave alone. Cases that return a real value, such as 9, 19, 22 and 26 and the default locale case, keep their own returns. I only touch returns that currently produce the unit placeholder. Case 5 keeps its guard that calls `fail` only for a non-null cause on a handler that is not done. Case 16 keeps its split between `complete()` and `completeWith(new ErrorResult(...))`. Case 12 keeps its install-then-put order.

Elsewhere, `MystrixApp` currently declares the app and client modules itself, because this file and `DispatchFunction` case 26 are not built. Once this class compiles, that duplication can probably give way to loading case 21 directly, as `SwitchLambda` case 5 does. Whether the build includes this file yet still needs a look.

A test should pin down three things. The effect-only cases should return exactly `Unit.INSTANCE`. Running case 21 against a fresh registry should yield seven definitions whose scope qualifier is `ScopeRegistry.rootScopeQualifier`, each bound to the expected type. And once the app module comes from here, the container check that every registered definition resolves to an instance of its primary type should still pass.